When the phone's clock changes while a watch is linked and connected, the new time should reach the watch. That needs verifying and protecting with a test, so a phone clock change keeps the watch in sync instead of leaving it showing stale time.

The test class already checks that a signed-in user with a bound watch gets a connected link and a "Connected" notification. Nothing covers what happens after connection when the system broadcasts ACTION_TIME_CHANGED. The time sync goes through the control helper, and its components are probably only usable once they are initialised. So in the connector, right after verify success (CONNECTED_VERIFY_SUCC), I call controlHelper.initComponents(). The verified watch's components back the time, language and firmware steps, so this one call serves all three. That is better than initialising lazily in each sender, which would need to be repeated in every step.

For the test, I reuse signedInWithBoundWatch and startService and wait until isWatchConnected is true. Then I seed the fake watch's "timeClock" with a sentinel value and feed a TimeChangedReceiver an ACTION_TIME_CHANGED intent directly. The assertion is only that the value is no longer the sentinel. That pins down that a write happened, without tying the test to a formatted time that could be flaky.